The native banner handler uses local variable names that hide what they hold. The layout params for the banner container are called `extra`. The decoded bitmap for the close button is called `mBitmap`, which reads like a member field under the class's `m` prefix convention. Rename both so the code is easier to read and maintain. On-screen behaviour must not change at all.

In the runnable that sets up the banner, a `FrameLayout.LayoutParams` is built at 300 by 50 dip. It gets bottom-centre gravity and 25 dip side margins, and is passed to `mainActivity.addContentView` together with the new `rootLayout`. That object is named `extra`, which tells nothing about its role; it is really the banner container's placement. In the close-button setup, the bitmap decoded from the `close_btn` raw resource is stored in a local `mBitmap`. The class names its fields with an `m` prefix, as `mImgCloseView` does. So `mBitmap` looks like a field, and a reader could go looking for it at class level.

I'll rename them to `bannerParams` and `closeBitmap`. I'm only renaming, not pulling the dimensions out into constants or reworking the layout, so the change stays trivially reviewable and behaviour stays the same. Both names are locals with short scope, so every use sits in the same block. `extra` appears at its declaration, in the `gravity` assignment, in the `setMargins` call and in the `addContentView` call. `mBitmap` appears at its declaration and in `setImageBitmap`. I should still check that neither new name shadows or clashes with an existing field or local in those scopes. No test change is needed; the code should compile, and the banner and close button should render exactly as before.